The JDBC tracing code is hard to read because of cryptic local names: `rc1`, `c`, `f`, `cn` and `fName` in the statement user-name lookup, and similar short names in the query holder, query parser and tracer constructors. Rename them to descriptive names so maintainers can follow the reflection logic. Behaviour must stay exactly the same: which fields are read, the fallback to the superclass, and the skipped classes.

Today `getUserName` takes the connection from the statement into `rc1`, keeps its class in `c` and the class name in `cn`, and reads a private field named by `fName`. That field is "user", or "userName" when the class name starts with "oracle.jdbc". It returns early for `java.lang.Object` and for any "org.jboss." class. On `NoSuchFieldException` it moves up to the superclass, for at most two attempts while `i < 2`. The names say nothing about what they hold. The plan is to rename them to `connection`, `connectionClass`, `className`, `fieldName` and `field`. I also want to pass a plain `true` to `setAccessible` instead of `Boolean.TRUE`. It auto-unboxes to the same value, so only the noise goes away. I am deliberately not touching the control flow. The `className` checks use the name of the first class only, not the superclass, and keeping that exactly as it is avoids any behaviour change.

The same cleanup applies in the other classes. `args` becomes `paramIndex` in `recordParam`. `cn` becomes `typeName` in the param formatter. `opt` becomes `operation` in the query parser. `root` becomes `transactionStore` and `di` becomes `rootTracer` in the tracers. The explicit `Integer.valueOf` increment in `QueryTimeRegistry` becomes a plain `currValue + 1`. Callers pass arguments by position, so they need no changes. Existing tests should still pass unchanged. A useful one to confirm is that an Oracle-style connection resolves "userName" and a superclass-declared "user" is found.